The home page tests in HomeJobsTest label each case with a code such as "J2.1" or "J2.10, J2.11" in its doc comment, and one setup comment ends with "(J2.13)". Those codes point to a numbered list that a reader of the test file cannot see and that will not stay in sync with the tests. The comments should describe only the behaviour each test checks, in plain words. That way the file reads on its own and nothing goes stale when the numbering elsewhere changes or is dropped.

Every test method in HomeJobsTest has a short Javadoc that starts with a code such as "J2.1:" and then a sentence about the behaviour. Examples are bottomTabs, bannerOpensItsPage, serviceGridStartsARepair and newsOpensItsPage. messageDotAndHeaderIcons carries two codes, "J2.10, J2.11:", because it covers two behaviours. The setup method's comment ends with "(J2.13)", pointing ahead to the version update test, newVersionIsDownloadedAndInstalled. The codes carry no meaning inside this file. They refer to an outside numbering, and a reader has to go and look that up. If the list is renumbered or retired, the comments quietly become wrong.

The descriptions after each code are already complete sentences, so the codes add nothing the prose does not already say. I strip the prefix and keep the sentence. Where a sentence begins in lowercase because it followed the colon ("the banner page on show…", "a repair in…"), I capitalise it. Where it begins with a Chinese label ("我的 switches…", "更多服务 lists…", "更多 opens…"), I leave it as is. In the setup comment I drop the parenthetical and keep "the newer version is offered", since that still explains why the wait also checks updateOffer().

I considered replacing the codes with something that links to the outside list, such as a tag or an annotation. But that keeps the dependency the task wants gone, and the method names already say what each test is about. Plain prose is the lighter choice and matches the tone of the comments.

For the combined entry on messageDotAndHeaderIcons, I keep the single sentence covering both the unread dot and the icons that open the message centre and my houses. I do not split the test, because its body checks both in one flow. Comments without codes, like the inline one in the pull-to-refresh test about "the three matters once, two to a page", are left alone.

Other test files probably carry the same kind of codes, for example other "J" series, and should get the same treatment so the suite reads consistently. I still need to search the project for the code pattern. I also want to check that no script or report parses these Javadocs for the codes before I remove them, though nothing here suggests one does.

No code or assertion changes, so behaviour stays the same. The checks are that the tests still compile and pass exactly as before. A search for "J2." in the file should then return nothing. There is no new behaviour to test, only the confirmation that the code is untouched and the comments read correctly on their own.